The status-comment presenter contract requires a comment listener and a status listener for both comment calls, but some screens, such as the comments-by-me list, have no status listener to pass. Those screens need to fetch and refresh comments while leaving either listener out.

Today `StatusCommentModel` declares `fetchComments` and `refreshComments` with non-null `CommentLinkListener` and `StatusLinkListener` parameters. The comments-by-me presenter is being aligned with this contract. Its `refreshComments` calls `fetchComments(false, statusCategory, commentLister, null)`, and its parameters are already nullable. That presenter probably implements this interface, so it cannot override these methods until the interface's parameter types match.

I could hand a no-op listener to screens that have none. That would spread placeholder objects around, though, and `buildCommentList` already takes nullable listeners. So I am making both listener parameters nullable in both methods. The return type of `fetchComments` stays `CommonEntities<StatusComment>`, non-null.

Callers that pass real listeners still compile. Any implementation that overrides with non-null listener types will no longer compile, so I still need to check every implementer of this interface and update it.

A test should call `fetchComments` with a null status listener, and with both listeners null, and assert that the comment page still comes back without throwing.